In the ContractModel factory, the provider names do not match what they supply. The provider of UserServiceManager is called modelProvider and the provider of UserCacheManager is called serviceProvider. The same naming problem shows up in sibling factories, and the WiiworkModel factory already uses different names for the same two dependencies. Anyone reading or wiring the constructor can easily confuse the two arguments. I want each provider named after the manager it supplies, and the naming kept consistent across these factories, with no change in behavior.

At present ContractModelFactory keeps a MembersInjector and two providers. It asserts that each is non-null, and those checks run only when assertions are enabled. In get() it builds a ContractModel from modelProvider.get() and serviceProvider.get(), then applies members injection. The static create() simply forwards to the constructor. The comment in get() already explains that the UserServiceManager provider feeds the first argument and the UserCacheManager provider the second. The field names say otherwise: "modelProvider" suggests it supplies a model, and "serviceProvider" actually supplies the cache manager. That mismatch is the whole problem.

I'll rename the fields, the constructor parameters and the create() parameters to serviceManagerProvider and cacheManagerProvider. WiiworkModelFactory already uses serviceManagerProvider, so these names line up with an existing pattern and not a new one. Changing the parameter order or types instead would break callers, and nothing calls for that. Renaming only touches identifiers. Positional arguments don't care about names, so callers of create() or the constructor need no edits. The argument order into ContractModel stays the same, and the assert semantics are unchanged, including that a null provider goes unnoticed until get() when assertions are off.

The same rename belongs in ClueModel_Factory, which has the identical mismatch, including its get() comment. WiiworkModelFactory moves from repositoryManagerProvider to cacheManagerProvider. OfficePresenterFactory's MembersInjector field is misleadingly called presenterProvider, so it becomes membersInjector. No test should need to change. The existing construction through create() and get() should still produce a model built from the service manager first and the cache manager second.